Content wrapped in ProvideFoundation today only receives the design system specs. Anything that reads the foundation tokens (borders, elevations, radii, branded semantic colors, spacings and typography) through the foundation composition local gets nothing from this provider. Previews and screens that rely on ProvideFoundation should be able to use those foundation values directly, so ProvideFoundation needs to supply them along with the specs.

Right now ProvideFoundation wraps content in a single CompositionLocalProvider that binds LocalDesignSystemSpecs to the given specs, defaulting to designSystemSpecs. LocalDesignSystemFoundation is never provided there. Any composable that reads it under this wrapper therefore gets whatever default the local has, or fails if there is none. That needs a look, but either way the branded values are missing. The foundation is built from Borders, Elevations, Radii, Spacings, branded semantic colors and typography. The implementation package already has provideBrandedSemantics and provideTypography, which are probably composable, so the foundation has to be built inside the composition and not as a top-level value.

I'll nest a second CompositionLocalProvider inside the specs one. That way provideBrandedSemantics and provideTypography can read LocalDesignSystemSpecs if they depend on it. I'll build DesignSystemFoundation from default-constructed dimension classes plus those two calls, in the constructor's positional order. That order needs checking against DesignSystemFoundation's declaration. I'll pass content straight through as the lambda. Nothing else needs to change, and callers keep the same signature. A test should render content under ProvideFoundation and assert that LocalDesignSystemFoundation.current holds the branded semantics and typography, and that a custom specs argument is still seen by the content.